Several online-test screens misbehave. Rotating the result screen after submitting throws the user back to the category home. A test abandoned and opened again keeps the old timer running, so the new sitting is cut short. Losing connectivity on the online test list can stack dialogs that stay up after the network returns. Scrolled test rows lose their descriptions. Opening a past attempt whose stored sitting no longer exists gives no feedback. A closed ranking screen keeps updating. Each of these should be fixed and covered by a regression test in the online tests suite.

ResultActivityDBOnline starts CategoryActivity from onDestroy with no condition. Any destroy sends the user home, including the destroy that comes with a configuration change. onCreate also writes the attempt and the list entry every time it runs, so a recreated screen would save the attempt again. I want the redirect to run only when the screen is really finishing. I also want the writes skipped when savedInstanceState is present. The write callbacks should report failure with the "Some thing went wrong" toast instead of always claiming success. One alternative is to move the redirect into onBackPressed. I would rather keep it in onDestroy and gate it on isFinishing(), because every way of leaving still ends there.

That gate changes an existing test. The test that lets the timer run out destroys the result screen through pause, stop and destroy and then expects CategoryActivity. Destroying without finishing no longer redirects, so the test has to call finish() on the result activity first. That matches how a user actually leaves the screen.

For the rotation test, I recreate the controller returned by followResult, idle, and assert that no activity was started. The counts, the saved attempt and the ranking entry must still come out as before. assertSaved probably also tells me whether the attempt was stored twice, so it checks the single-write rule as well.

The other failures are in code I still need to read, and I can only guess at the causes. The timer one probably comes from a countdown that is never cancelled when MainActivity goes away. My test opens QUANT, waits a minute, opens it again, and waits nine minutes and two seconds. At that point the first sitting's timer would have expired, so I assert nothing was started. One more minute should end the second sitting with all five unanswered. The offline dialog is probably created once per callback and never dismissed. So after two offline events and one online event, every dialog ShadowDialog saw must be hidden, and the list must not be finishing.

For descriptions, the row binding probably hides the description view when the text is empty and never shows it again on reuse. I seed fifteen documents with the first one's description empty. Then I lay out a 600-pixel-tall list and scroll it in 100-pixel steps. On every step, each visible row must show its description unless it is Test 0. For the missing sitting, I store a USER_TESTSLIST entry whose path is "no-such-sitting". Opening it from My Tests should reach MyResultActivityDBOnline and show the "Some thing went wrong" toast. That screen's loading code still needs a look, to make sure it handles a missing document rather than failing silently.

For rankings, RankingActivity probably attaches a realtime listener and never detaches it. My test opens the ranking screen for QUANT, records the adapter's item count, and then finishes and destroys the screen. It then pushes a new Ranking under that test and idles. The count must stay the same. Removing the listener in onDestroy seems the simplest fix, since that is where the screen's lifecycle ends. I need these new imports: Dialog, assertFalse, and ShadowToast.